When the server returns a response that cannot be parsed, the app misbehaves. The message area likely shows raw parser text instead of a readable error, and the home screen's refresh indicator never stops. Users should see the standard error message, and refresh should always end.

Both network callbacks catch JSONException and pass e.getMessage() to onError. In the message callback, that probably sends a raw, technical string toward the user, or into whatever onError does, which still needs a look. In the user-refresh callback, the catch also returns early. That skips homeViewModel.setRefreshState(false), so a bad payload leaves the refresh state stuck on. Routing through onError from inside the parsing path is the wrong fit for both cases.

For the message callback, I set message to R.string.default_error_message. I do it via runOnUiThread because the callback runs off the main thread, the same way the success path updates the view. For the refresh callback, I log the exception with Log.e, which needs the android.util.Log import. Then I let execution fall through so setRefreshState(false) always runs. If parsing fails before userViewModel.updateUser, the user data simply stays as it was. A test should feed malformed JSON to each callback. It should check that the default error text appears and that the refresh state ends up false.